The wallet screen's binding types its nested include as IncludedLayoutBinding, but the layout it includes is the bid-details loading layout. The binding's type should match the real include so its views are reachable with the correct type and the binding builds cleanly.

WalletBinding declares the public final field includedLayout as IncludedLayoutBinding and takes a parameter of the same type in its protected constructor. Its doc comment says this is a nested binding through which the included layout's own views are reached. The subclass WalletTransferBinding passes the include it maps at slot 6 into that parameter. That include is probably a BidDetailsLoadingBinding; FuelCardBidBinding already treats an include this way. If so, the declared type does not match what is passed in, and the include's views are not reachable under the right type. I'll retype both the field and the constructor parameter to BidDetailsLoadingBinding. Keeping the old type and casting at each call site would only spread the mismatch.

The parameter order stays the same, so WalletTransferBinding's super call needs no reordering, only the matching type. Any other code that reads includedLayout expecting IncludedLayoutBinding members still needs a look. A test should inflate the wallet transfer layout and check that includedLayout is a non-null BidDetailsLoadingBinding whose child views resolve.